The data-binding view system no longer builds. Its inflation log uses a logging call that Timber does not offer. Its bind step passes whatever the context lookup returns straight to the binder, and the resolver's return type has changed. Screens should build again and log inflation at debug level. A view should bind only when its context holds a view model the binder accepts, and otherwise stay unbound without an error.

`inflateView` logs through `Timber.p`, which is not a Timber method, so the class cannot compile. Debug level, `Timber.d`, fits a routine "Inflating view for…" message. `bindView` calls `ContextResolver.viewModel(context)` and hands the result to `dataBinder.bind`. The resolver's `viewModel` now returns the broader `ViewModel?` type instead of the screen state type. The binder probably still expects a `ViewState`, which would explain the type mismatch at that call.

I could widen the binder's parameter, but other binder callers would then need a look. A smaller fix is to narrow at the call site with a safe cast to `ViewState`, keeping the existing `?.let` guard. The comment already promises that a missing view model leaves the view unbound without error. With the cast, a view model that is not a `ViewState` also skips binding silently instead of throwing. That matches the `Context.findViewModel` extension, which narrows the same way. Inflation stays the same, still inflating with attachToRoot false. A test should pin three cases: no component means no bind call, a `ViewState` is bound to the view, and a non-`ViewState` view model is skipped without an exception.